The dynamic dashboard graph fragment casts every graph report response to DashboardGraphReport inside its callbacks, even though the data already arrives as that type. Related code has the same problem, with a redundant Fragment cast and a needless String.valueOf around a string. This noise hides what the callbacks actually do. The code should read cleanly with identical behaviour.

In DynamicDashboardGraphFragment there are three request paths: getDynamicDashboardGraphReport with a staffId, getDynamicDashboardGraphReport without one, and getDynamicStaffDashboardGraphReport. Each passes a lambda that takes `response`, casts it to DashboardGraphReport as `data`, sets showPercentage and showTable from data.showTable(), and then populates. The cast assumes the callback parameter is untyped or too broad. If the request manager's callbacks are typed to deliver DashboardGraphReport, which is probably the case and needs checking in the request manager signatures, the cast is dead weight. I'll rename the lambda parameter to `data` and drop the local cast. That also makes the DashboardGraphReport import unused, so it goes too. The bodies stay the same, and the shared flag for percentages and the table is still set in every path.

The other option is to keep the cast as a defensive check. It adds nothing, though, because a wrong type would already fail at compile time once the callback is generic. The same cleanup applies in OwnerSectionFragment.reload, where getCurrentFragment() already returns a Fragment, and in DynamicDashboardFragment's date formatting, where the concatenation is already a String. The `split("to")` edge case with no "to" still throws there, and I'm not changing that here. A test should check that each of the three callbacks still sets showPercentage and showTable from showTable() and then calls populateData. Beyond that, compilation is the real check.